The builder classes in app.bridge, such as DelegatingMessage, ConfigMessage and SettingsMessage, extend a protobuf base type called b_2 and read a field named Y. These names are unclear and probably do not match the protobuf-lite runtime the project builds against. The classes should extend the standard lite builder and delegate through its public API.

DelegatingMessage implements ConfigDelegateView. Each getter (isActive, isEnabled, isReady, getOptions, getSource, getSettings) casts super.Y to ConfigDelegate and forwards the call. The superclass com.google.protobuf.b_2 is an unclear name, and the field Y only means something in that class. If the protobuf-lite library on the classpath provides GeneratedMessageLite.Builder, these classes probably fail to compile or bind. The fix is to extend GeneratedMessageLite.Builder and read its instance field, which holds the message being built. That keeps the same delegation pattern. I could add a local shim class named b_2 instead, but that would keep an unclear name alive in every bridge class.

ConfigMessage and SettingsMessage extend b_2 in the same way, so they switch superclass together. Other files may also reference b_2 or Y, and those still need a look. The field access has to stay typed through the ConfigDelegate cast. A test should build each builder and check that every ConfigDelegateView getter returns the values of the wrapped ConfigDelegate.